After an admin performs a ban action on a row in the admin list, the list does not drop that row. It only marks the row as selected. The row the action applied to should disappear from the list, so the list matches who is still eligible and admins are not shown stale entries.

In PageObserver's onChanged, the emitted value is the position of the row the ban action applied to. When the ban type differs from banType2, banType2 is not BAN_TO_MIC, and one or fewer items remain, the code removes the last item and refreshes. Otherwise it calls adminView.setSelected(num), which only highlights the row and leaves the acted-on entry in place. The fix is to remove the item at num instead. I am also moving both branches onto listController, using getItemCount, removeItem and refresh rather than the adminView calls. I still need to confirm that listController exposes those methods and that it is the object actually backing the list.

For the small-list branch I keep the existing behaviour, expressed as removing the item at getItemCount() - 1. If the count could be zero there, that index is -1, so I need to check how removeItem handles it. In the other branch, num could be stale or out of range. I also need to check whether removeItem refreshes the list by itself, because that branch does not call refresh(). A test should confirm that after the action the row at the emitted position is gone, and that the remaining rows keep their order.